The guide's per-channel row renderer uses names that misdescribe what they hold. The selected programme state is read as a generic display state, though it actually holds a programme and channel pair. The row's action handler is called a cached action. The row composable lives under a label-text holder rather than with the guide screens. The names should say what the code does, so the guide is easier to follow and change.

Right now the renderer reads `valueState.getValue()` and casts it to `DisplayState` before passing it to `ChannelRow`. It remembers a `CachedAction` built from `viewModel`, `channel` and `actionItems`. It calls `LabelText.ChannelRow`. Alongside this, `AccountBinder`'s invoke writes a programme and channel pair into its state, or plays the channel when there is no programme. That state is probably the one this renderer reads, so the cast should name a pair type that matches what is stored. I still need to confirm how `Pair3` relates to that type. If the cast and the stored value disagree, rendering fails with a class cast as soon as a programme is selected. A null value passes the cast either way. I could keep the old names and add comments, but the wrong type name would still mislead, so I am renaming instead.

The change should touch only names. The group keys, the `changed` checks, the remember/update logic, and the argument order and flags passed to `ChannelRow` all stay as they are. Every other caller of the renamed holder and action class also needs updating. A test should render a row, select a programme, and check that it draws without a cast failure. It should also check that triggering the row's action still reaches the view model, and that picking a channel with no programme plays it.